The work-time screen gives the wrong wait until the next work day. It counts toward the end of that day's work window, not its start, so the countdown runs too long by the length of the shift. It should count down to when the next work period begins.

In WorkTimeActivity the code picks nextDay, the weekday after currentDayOfWeek in the weekdays list, wrapping to weekdays.first() at the end. It then builds timeDifferenceToNextWorkDay as the day gap in milliseconds plus a time-of-day offset minus now. The offset used is endTime. That is the bug: the wait should end when work starts on nextDay, not when it ends. The fix is to use startTime in the same expression. startTime and endTime are probably both milliseconds since midnight, matching how now is used, but I should confirm that.

The wrap handling stays as it is. If the result is negative, seven days in milliseconds are added, and the comment notes this still fits in an Int. Using startTime makes a negative result somewhat more likely near the week boundary, and that same correction covers it. A test should fix now and the weekdays set, then check that the delay lands exactly on nextDay at startTime, including a case that wraps past the end of the week.